The shared config API has moved to Kotlin-style members. A sub-config's group is now a property, metadata exposes title, description and group as properties, and the kill-switch helper takes `title` and `isRestartRequired` in place of its old parameter names. The GrowthBook sub-config still uses the old forms, so it needs to catch up. Its keys, defaults, group name and displayed text must not change, because any drift would move or reset live RemoteConfig values.

Right now GrowthBookSubConfig overrides a `getGroup()` function that returns "GrowthBook". It calls `killSwitch` with `name` and `requireRestart`. It builds `featureCacheTimeoutMs` by creating a FeatureConfigMetadata and then, inside `.let`, returning a ConfigRegistrar that captures that metadata in a lambda. FeatureConfigMetadata now overrides `title`, `description` and `group` as properties instead of getter functions, and I expect the parent sub-config and `killSwitch` follow the same convention. The provider is being moved to property access in the same way. So I will override `group` as a `val` holding "GrowthBook" and pass `title` and `isRestartRequired` to `killSwitch`. Whether the parent now declares `group` as an abstract property still needs a check.

For the cache timeout I want `by` to apply directly to a ConfigRegistrar with an explicit `Long` type, so nobody has to read through a `let` to work out what the delegate is. The `let` now wraps only the metadata, and the lambda it produces still hands back the same instance on every call, which keeps the existing comment true. The key "growthbook_feature_cache_timeout_ms", the 60000L default, `Long::class`, `requiresRestart = false` and the title and description text all stay as they are. A test should pin down that `group` is "GrowthBook", that both keys and defaults are unchanged (the kill switch stays false with restart required), and that the metadata provider returns one stable instance with the expected title, description and restart flag.